The image-loading calls go through an opaque `d_2.a().a(...)` API. Nobody can tell what these calls do without digging into the library internals. The code should use the readable, documented image-loader API with meaningful names for loading images into views, and it should behave the same as before.

In UploadSuccessTask, after a successful avatar upload, the code decodes the local file and then calls `d_2.a().a(url, parent.activity.headIconView, ImageOptions.myInvestmentOptions)`. From its use, that seems to fetch a singleton and display the URL into the view with the given options, but the names say nothing. The adapters, ProjectDetailsCallback and CustomersInformationActivity use the same pattern. The application's initImageLoader builds its configuration through an equally cryptic builder.

I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and write the call as `ImageLoader.getInstance().displayImage(...)`, keeping the URL, target view and options the same. Aliasing or wrapping the cryptic class would leave the unreadable names in place. The initialization has to move to ImageLoaderConfiguration in the same step, or getInstance would run without a configured loader. The other callers switch over together. A test should check that the head icon still gets the uploaded avatar URL.